Several test classes each carry their own private helper that creates the config directory under the temp game dir, writes wmb.toml and then starts the Forge host. MobMixinTest does the same steps inline. This is the same three-step ritual repeated in each place. Anything that changes in how a test config gets written has to be fixed in every copy. I want tests to be able to start the game with a given wmb.toml body in one call from the shared test utilities. The tests should keep behaving exactly as they do now, just without the duplicated setup.

Right now ServerHooksTest has a private start(String toml) method. It calls Files.createDirectories on dir.resolve("config"), writes the TOML string to config/wmb.toml, and returns Game.forge(dir). RegionalTpsServiceTest has an identical copy. MobMixinTest repeats those same file operations inline before calling Game.forge(dir). Each test class imports java.nio.file.Files only for this. The logic is identical everywhere, so it belongs next to the existing Game.forge(Path) in the shared Game helper.

I'll add an overload, Game.forge(Path gameDir, String toml). It creates the config directory, writes the file and then delegates to forge(gameDir). An overload keeps call sites reading naturally, e.g. Game.forge(dir, "[checks]\nsuffocationInterval = 5\n"). I considered keeping a per-class helper that just forwards to Game, but that still leaves a copy in every class and gains nothing. A config-builder object would also work, but it is more than the tests need. They pass raw TOML, including text blocks, and the mod fills in missing keys on load. I'll note that in the javadoc.

Then ServerHooksTest drops start and its Files import. Its four call sites switch to Game.forge(dir, ...): the suffocation interval test, the tracker timeout test, the auto-tuner test and the PID clamp test. The multi-line concatenated strings stay as they are, only the receiver changes. RegionalTpsServiceTest gets the same treatment, and MobMixinTest's inline block collapses into one call. I need to check that each class still compiles once the Files import is gone. In ServerHooksTest, Path stays, because of the @TempDir field.

Edge cases are few. createDirectories is a no-op if config already exists. writeString overwrites any earlier wmb.toml, which matches what the helpers did before. The order also stays the same: the file is written before the host is constructed, so the mod reads it on startup. No new test is needed. The existing tests that pass a TOML body are the check: the interval, timeout, tuning and regional-threshold cases must still see their configured values. If the overload wrote to the wrong path, those assertions would fail.